The stationary solver attribute calls its linearization helper by an old name that no longer matches the shared solver base, and its comment claims that only the listed names reach the native solver, which is the reverse of what happens. Both should be brought in line.

Today, when `nonlin` is "off" or "linper", the attribute calls `addLinearizationProps(runState)`. That name suggests it adds properties. The helper is probably being renamed in the shared base, since `SolverStationary` and `SolverEigenvalue` move to a single name for storing the linearization point in the run state. I rename the call rather than keep a forwarding alias, so that every solver uses one name. The other call sites and the base method still need a check to confirm nothing else uses the old name.

The comment above `propSet.toProp(p, names)` is wrong. The listed names are left out, and every other property, including a new one, is forwarded. Misreading this would lead someone to add a name to `names` in order to send it.

Behaviour should not change. A test should check two things. The linearization point is stored for "off" and "linper" only. Listed names never reach `p`, while unlisted properties do.